Both adapter factory methods in FriendCircleAdapterUtil declare a local FriendCircleAdapter variable with an m-prefixed, field-style name, assign it on a separate line, and immediately return it. This is noise that hurts readability. The methods should simply return the newly built adapter, with no change in behavior.

Each getAdapter overload configures a builder with a series of addType registrations, ending with type 12 as ItemCompanyPhoto, and calls build(). It then declares a local named mAdapter, assigns it a new FriendCircleAdapter(context, builder) on the next line, and returns it. The local serves no purpose: it is never read or changed before the return. Its m prefix is the convention for member fields, so a reader could briefly take it for shared state. Both overloads repeat the same three lines.

I am replacing those three lines in each method with a direct return of new FriendCircleAdapter(context, builder). The builder setup, the signatures and the constructor arguments stay as they are, so callers see exactly the same behavior. I am not merging the two overloads into one shared helper. That would be a larger refactor than this cleanup calls for. No tests or other files need to change, because each method still returns a fresh adapter built from the same builder.